In WallFragment.populateNewsItem, the parameter that receives the WallPostReactionSender is named weclientfragment. The name suggests a fragment, but callers can pass any reaction sender. Give it a name that says what it is, so the shared populate code is clearer to read and reuse.

populateNewsItem is a public static helper. It fills a news row from a cursor and sets a click listener on tag.ReactionClickTarget. The listener calls startReaction(tag.WallId, tag.Owner) on the WallPostReactionSender parameter, currently named weclientfragment. That name is unclear and ties the argument to one fragment class. It hides the fact that the method only needs the WallPostReactionSender interface. I rename the parameter to reactionSender and update its single use inside the anonymous OnClickListener. It is already effectively final, so the inner class still compiles.

The name of a Java parameter is not part of the method signature. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. Any other edits in related files are probably renames in the same spirit, and I should check they stay consistent. No new test is needed. The existing build, plus any test that taps the reaction target and checks that startReaction gets the row's WallId and Owner, is enough to confirm nothing broke.